On the homework detail screen, the grade pie chart can show slices that add up to more than 100%. With 8 students, 1 rated good and 1 rated poor, both slices round up to 13% while only 25% have posted. The slices should always total exactly 100.

HomeWorkDetailActivity2 rounds each share on its own. The good share is rounded, and poorPrecent is rounded too whenever it rounds above 1 or poor is zero. averagePrecent then takes whatever remains: 100 minus unposted, good and poor. When good and poor both round up, their sum can exceed the posted share. With 1 good and 1 poor of 8, each gives 12.5, which becomes 13. Against 25 posted that leaves average at -1. I am probably not the first to hit this; any split with two half-percent remainders can do it.

The smallest fix is to cap poorPrecent at postedPrecent minus goodPrecent. Poor then gives up the extra point and average cannot go below zero. Good keeps its rounded value, so the adjustment only touches the poor slice. A test with 1 good and 1 poor among 8 should expect good 13%, average 0%, poor 12% and unposted 75%.